Two spec-editing tests in ReleaseJobsTest, the one for 沉香手串 and the one for 檀木手串, end with the same block of steps. Each confirms the SKU and spec screens, taps the immediate-listing button, expects the toast "提交重新审核成功", fetches the product and asserts that its review state is 4. The copies can drift apart, and every new spec-editing test would need the block pasted in again. The wanted outcome is that this resubmit-and-verify step lives in one place, so these tests share it.

Both tests finish the same way. They tap "tv_confirm" twice, then tap "release_good_act_immediately_mounted", assert that Screens.toast() returns "提交重新审核成功", call Screens.good(name) and assert that review equals 4. Only the product name differs. After that, each test makes its own comparison against the resent JSONObject. The 沉香手串 test compares attributeList and productSpecs with what was originally sent. The 檀木手串 test checks a literal attributeList string and a retailPrice of "109".

I'll add a private helper next to the existing helpers near the end of the class, above openRelease(). It takes the product name, runs the two confirms and the mount tap, checks the toast and the review state, and returns the fetched product. Returning the JSONObject lets each test keep its own assertions inline. I'm not folding those assertions into the helper because the two tests check different things. A bare "tap and submit" helper would be too thin: the toast and review==4 checks are the shared contract, so they belong in the helper too. I'll give it a doc comment explaining that it waits for review again and returns the product.

Behaviour must stay exactly the same. The taps and assertions keep the same order, and the same name goes to Screens.good. Both tests still run the helper only after their spec and SKU edits are done, at the point where the old block ran. No other file changes. The tests themselves pin down correctness: the toast text, review state 4 and each test's own spec comparisons.